The color picker screen's binding class takes the back button, center picker view, RGB text views and color container in its constructor, but it keeps only the root view. Callers cannot reach those child views through the binding. They should be exposed so screens can use them.

At the moment the ActivityColorPickerBinding constructor takes rootView, back, centerView, rgbText, rgbValue, rgbKey and colorContainer, but it only assigns rootView. Every other argument is dropped, so an activity that inflates this binding has no way to reach the picker view, the RGB labels or the color container. The same pattern appears in many sibling binding classes, such as ItemHomeTabBinding, ItemFilterBinding and ActivityGifDownloadBinding, so I am fixing them together in the same way.

I'm adding one public final field per constructor parameter. Each field is annotated @NonNull, has the same name and type as its parameter, and is assigned in the constructor. That matches the existing rootView field and the usual view-binding shape, so call sites can write binding.centerView and so on. I'm not using lookups at the call site because the constructor already receives the views. The static bind path probably needs a look to confirm it passes non-null views in the right order. A test should inflate the layout and check that each field is the view with the matching id.